The profile sections no longer match the shared APIs they are built on. The section background, chip spacing tokens and text resolution have changed shape, so these sections need updating to compile against the current design system and keep rendering their backgrounds and pills as before.

DreamsSection wraps its content in ProfileSectionBackground using a showBackground parameter. It spaces its FlowRow with ChipSpacingTokens.instance.gap.value and turns each dream's text into a string with asString(). The sibling sections are moving to the same conventions. Their background parameter becomes highlighted. The chip gap is read as a plain object member, without an instance accessor. Text is resolved with value(). I keep DreamsSection in step so the section files agree and build together.

The behaviour should stay the same. The boolean that DreamsSection receives still decides whether the background is highlighted. The same gap still separates pills and wrapped lines. An empty dreams list still shows only the header and spacer. I only switch to the new names and keep the composable's own signature, so callers are untouched. A screenshot or compose test should pin down both background states, an empty dreams list, and several pills that wrap with equal spacing.